The cancellation case in the web task tests is not realistic. The stub server answers right away, so the response can arrive before the user "cancels" and the test does not prove anything. The server should answer only after the cancel has happened, so the test really checks that a late answer is ignored.

Right now the stub server built by `answer` replies at once. In the scenario where a `CityListTask` is executed with a progress dialog and then cancelled, the reply can land before the cancel, so the test passes without exercising the late-response path. I want a `delay` field that the handler sleeps for before it records the request and writes the body. The test sets it to 500 ms just before the cancellation case. A field on the test instance is the simplest option, because `answer` already closes over instance state such as `request`. Nothing earlier in the test sets `delay`, so those cases keep its default of 0. I wrap the `InterruptedException` from the sleep in a `RuntimeException`, since the handler lambda cannot throw it as a checked exception.

A delayed reply stresses `settle()` in the shared `AppTest`. That method can see the pool as empty and stop too early, or stop before the main looper delivers what the finished tasks posted. So it has to confirm an ended state both before and after the final idle. The test should then pin down that after cancelling, the delayed success never reaches the record's callbacks.